The WeChat login test in LoginActivityTest skips the steps a user actually takes. It never checks that the WeChat button is visible under its "其他登录方式" heading, that tapping it without the agreement ticked brings up a readable agreement prompt, or how the app responds when WeChat is missing. Extend the test to cover this real flow so regressions in the visible login path get caught.

Right now wechatCodeLogsInAndAsksToBindPhone opens the login screen with open(false) and goes straight to answerWechatLogin("wx-code-b3"). It then waits for the bind-phone screen. Nothing in between proves a user could reach that path: the wx_image_view icon could be hidden, have zero width or have no drawable, and the test would still pass. I want it to walk the visible flow. First, the app's start is what registers with WeChat, so I set the privacy agreement to true and build SplashActivity before opening the login screen. Then I assert the WeChat ImageView is shown, has width and has a drawable, and that the title reads "其他登录方式". Next I click it and idle the main looper. The agreement dialog should appear, found from the window's decor view by R.id.agree. I check that its container draws its own background, so its text doesn't blend into the form, and that text_view1_2 has been laid out.

After I click agree, WeChat isn't installed under Robolectric, so the latest toast should be "您还未安装微信客户端！". Only then do I feed the code the way the WeChat app would. I'm checking the agreement dialog's background through agree's parent, and I'm probably assuming that layout stays stable. The other screen tests get the same visible-element checks.